The API-level checks in openAppDetails compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to look up which Android releases those are. The checks should name the platform versions they mean, and the behaviour on every API level should stay exactly the same.

openAppDetails opens the platform's app-details settings page. For SDK_INT 9 and above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Below that it falls back to ACTION_VIEW with an extra. The extra's key is "pkg" when the level is exactly 8 and "com.android.settings.ApplicationPkgName" otherwise. The bare 9 and 8 carry the whole meaning, and only the comments explain them. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons and branches don't change, including the "exactly 8" case. I'm keeping the structure and only naming the numbers.

Other raw numbers in the app get the same treatment. PermRemoveActivity checks 14, and ApkPermListActivity checks 16 and 17, passes theme 3, a Toast duration of 0, and negative color ints. Each should be replaced by its named constant or a hex color of the same value. No test is needed beyond confirming the same intent is built on levels 7, 8 and 9+.